The shared test library fixes its music folder once, when the class loads. Robolectric probably gives each test its own emulated external storage, so later tests in a run may write their audio files and point the media store stub at a directory that belongs to an earlier test. I want every test to get the Music folder on its own current storage. The screen tests also each carry their own code to tap a list row or card by its text. One shared way to do that, settling afterwards, would let them drop it.

Today Library keeps the music folder in a static final File built from Environment.getExternalStorageDirectory() plus "Music". It is evaluated once per class load, but the setup that writes the wav, m4a and mp3 fixtures and installs MediaStoreProvider runs before each test. If the external storage root changes between tests, which is likely under Robolectric's per-test sandbox, the cached File goes stale. Fixtures then land outside the current test's storage, and the provider scans that stale folder. Tests might pass alone and fail when run together. MainActivityTest and PlaylistScreensTest each built the directory fresh in their own setUp, so they never had this problem. Moving them onto Library would bring it in.

The cleanest fix is to turn the constant into a small static method that builds the File on each call. The setup reads it once into a local, so the three audio files, the "Ben" subfolder for the mp3 and the install call all use the same directory. Any other callers of the old constant must switch to the method. That still needs a check across the test sources.

I also want a shared helper that opens a row by its visible text. Library.row already walks up from the matching text to the RecyclerView child, so the helper can find the ViewIds.ripple view inside that row, click it, and then settle. That is more precise than climbing to the first clickable ancestor. A row without a ripple view would fail with a null pointer, not a clear assertion, and I accept that. A test should check that fixtures written in a second test in the same class show up in the songs list.